The keyboard listener on the My Music screen cannot compile against MyMusicBinding. It reads the toolbar, the tab strip and the divider under generic names that the binding does not provide. Those three views must be reachable from the binding so that search can hide and restore them.

MyMusicBinding already carries positional aliases for its icons. ivDrawer, ivPremium and ivSearch are exposed as firstIcon, secondIcon and thirdIcon. The shared keyboard listener also wants a first, second and third view to hide while the search bar is open. For this screen those are the toolbar (llToolbarMyMusic, a LinearLayout), the tab strip (tabLayout, a TabLayout) and the divider (line, a plain View). No fields exist under those names, so the listener's references probably fail.

Adding firstTab, secondTab and thirdTab as final aliases follows the pattern the icon fields use. It is also what the other bindings are getting, such as primaryView and secondaryView in VideoToAudioBinding and RingtoneCutterBinding. I could rename the call sites instead, but several screens share the listener, so aliasing in each binding is less invasive. The order matters, because the listener hides the views in sequence: toolbar, tabs, divider. I am keeping the exact declared types so callers get TabLayout methods without a cast. A test should check that each alias is the same instance as its source field, and that hiding and then showing all three restores the original layout.